A couple of methods in DateFormatUtil assign a result to a local variable and then return it on the very next line. It is minor static-analysis noise that makes the helpers read less cleanly. The methods should return the computed value directly, with behaviour unchanged.

In the date comparison helper, the two parsed Calendars are compared with compareTo, and the result goes into a local `result` that is returned at once. In getTimeDiff the millisecond difference `diff` is divided down to minutes, stored in `minute`, and returned. Neither local adds a name that explains anything the expression doesn't already say. The comment above the division already documents the sign and the truncation toward zero. So inlining them is a pure readability cleanup. I'm keeping `diff` because the comment refers to the subtraction and it reads naturally.

The semantics stay identical. The same compareTo value and the same long division are returned, the exception paths are untouched, and the truncation behaviour the comment describes (90 s gives 1, -90 s gives -1) is preserved. No callers need changes. If tests exist, they should still pin the sign of the comparison and the minute truncation for positive and negative differences.